A crystal furnace recipe that another mod adds over IMC cannot be removed or replaced by a later message. The stack in that later message is a new object, so it never matches the stored entry. Recipes should be found by what item and damage they use, so the remove and replace messages actually work.

The smelting list in CrystalFurnaceRecipes is a HashMap keyed on ItemStack. ItemStack probably does not override equals or hashCode, so keys are compared by identity. Only the exact stack object used to register a recipe can find it again, and a stack built freshly from an IMC message never can. One option is a wrapper key class. Another is a linear scan with a stack-equality helper. Instead, I keep the map's type and switch to a TreeMap whose comparator orders by item id (Item.func_150891_b) and then by damage (func_77960_j). That way get, put and remove all match on item and damage.

A few edge cases follow from this. Stack size and NBT are ignored in the key. A wildcard damage value no longer matches other damages through the map, so the code that looks up smelting results still needs a look to see whether it relies on a scan or on get. The test should send a recipe over IMC and then remove it with a separately built stack carrying the same item and damage. It should then check that the furnace no longer has that recipe.